The logging helper is reached under several names and packages across the codebase: AppLogs in app.prefs, util and logging, plus a nested PenLog inside AppLogs. Some files also use PLog$LogCategory. All logging calls should go through one consistently named helper, so that calls are easy to find and the code stays readable.

Today this listener imports app.prefs.AppLogs and, in onColorChanged, calls AppLogs.d with the "g4.v" tag, PLog.LogCategory.COMMON and a message made from colorHsv[0] to colorHsv[2]. Other files reach the same helper through util.AppLogs, logging.AppLogs or app.prefs.AppLogs.PenLog, and a few reference the category as PLog$LogCategory. That scatter is the problem. The project is moving to a single app.prefs.PenLog, so here I only swap the import and the receiver of the d call. The tag, category and message text stay exactly as they are.

I prefer renaming every call site over leaving AppLogs behind as an alias. An alias would keep both names alive. PenLog still needs to expose d, log, logDebug and logError with the same (tag, category, message) shape, and I should check that before relying on it. The files not yet converted need the same treatment. A compile check plus a look at the log output from onColorChanged should confirm that nothing else changed.